Several names in the app misdescribe what they hold. In the goal settings screen, the method that observes the view model is called "observerViewModel", which reads as a noun. The same kind of naming problem shows up across the home, list-book and search code. The wanted outcome is clear, accurate names with no change in behaviour, so the code is easier to read and maintain.

In the goal settings fragment, onCreateView inflates the binding, sets up the custom picker touch handling, and then calls observerViewModel. That method observes viewModel.goalSetting with viewLifecycleOwner and keeps the counter in step with the stored reading time. The name is just a typo for the verb form. I'm renaming it to observeViewModel. The method is private, so its definition and its one call site in onCreateView are the only places to touch, and the call order stays the same.

This is part of a wider naming cleanup with no behaviour change. It covers names like sameNameCollections for a single find result, number for the goal reading time, book for a count, and the misspelled lambda parameter cosllection. In ListBookFragment, the booleans passed into ItemMoreDialog probably ought to match the dialog's constructor parameter names. I still need to check that against ItemMoreDialog. No new test is needed beyond the existing goal-settings behaviour still compiling and running unchanged.